The helper that returns the permission guarding internal broadcasts is named as if it returned an intent action. Its own comments already say the value is a permission. The misleading name invites someone to use it as an action string in a filter or intent. It should be renamed so it plainly says it returns the broadcast permission, with no change in behavior.

Right now getBroadcastAction returns the package name plus a fixed suffix. The code uses that string only as a permission. The four-argument registerReceiver passes it as the broadcastPermission argument, and sendBroadcast passes it as receiverPermission after restricting the intent to the app's own package with setPackage. The comment inside the method already warns that the name is a permission and not an action, and that warning only exists because the method name says otherwise. The fix is to rename the method to getBroadcastPermission and update the Javadoc on registerReceiver so it points at the new name.

The returned string stays exactly the same, so the permission declared in the manifest and anything already registered keep working. I am renaming rather than adding a correctly named alias, because an alias would leave the misleading name around to be used again. The method is public static, so every caller elsewhere in the project has to move to the new name. I still need to search for those callers, since a missed one will fail to compile rather than break at runtime. A test should check that getBroadcastPermission returns the package name followed by the existing suffix. It should also check that a broadcast sent through sendBroadcast still reaches a receiver registered through registerReceiver.